The UDP client cannot be used for an actual exchange with a reader. Calling connect() with an address and port reports success but opens nothing, so send() always returns false. receive() never returns data. It listens on a fixed local port, loops for a very long time logging whatever arrives, and then returns null. Calling code needs connect() to give a working link to the given address and port. send() should deliver the caller's bytes there, and receive() should hand back the reply datagram, or null after a bounded wait, so UDP readers behave like the other transports.

Right now connect() only flips the connected flag and logs the address and port. No socket is created, so the socket field stays null and send() always takes its early return false. Even if a socket existed, send() would transmit whatever sendPacket already held, never the data passed in. receive() is worse. It binds a fresh DatagramSocket to local port 8888 with a 5000 ms timeout and loops up to 10000 times, receiving, logging and sleeping 10 ms between tries. Then it closes that socket and returns null regardless of what arrived. It has nothing to do with the peer given to connect(), and a caller can be stuck in it for a very long time.

My fix is to create the socket in connect(): a DatagramSocket on an ephemeral local port, connected to an InetSocketAddress built from ipString and port. A connected socket lets send() build a DatagramPacket from just the caller's data and length, without putting the address into every packet. It also filters incoming datagrams so receive() only sees traffic from that peer. I am dropping the fixed-port listener that the old receive() suggests. The reader replies to the source port of our request, which is the ephemeral port of the connected socket, not 8888. A second socket would also race with the first.

receive() becomes one attempt on the connected socket. I set a 5000 ms timeout, receive into receiveBuffer through receivePacket, and return a copy trimmed to getLength(). Returning a copy matters because the buffer is reused on the next call. If the socket is null it returns null right away. A timeout raises SocketTimeoutException, which is an IOException, so it is logged and ends in null, as does any other I/O error. A datagram bigger than receiveBuffer gets truncated by DatagramSocket. I still need to check that the buffer is sized for the largest reader frame. The logging moves to LogUtility_qcom, so the android Log and SystemClock imports can go.

In connect(), the already-connected early return stays as it is. If creating or connecting the socket throws (bad host, socket error), I log the error, reset socket to null and return false. connected stays false, so a later retry starts clean. I catch Exception broadly because an unresolved address can surface as something other than IOException. close() and the null-checks in send() rely on the socket field. close() probably already closes it and clears the flag, but I need to confirm that it closes the real socket now that one exists, and also look at where sendPacket, receivePacket and receiveBuffer are declared.

The test should run over loopback against a real peer. Bind a DatagramSocket to 127.0.0.1 on port 0 with a short timeout, and connect the client to its port. Send a few bytes, and check that exactly those bytes arrive at the peer. Reply to the packet's source address, and check that receive() returns exactly the reply bytes. Finally, check that close() returns true. This covers the connected socket, sending the caller's data, replies coming back to the ephemeral port, and the trimmed copy.